Opening the words, write or grammar part straight from its own MAIN action, with no shell day task, does not run a lesson properly. The next-lesson loaders assume a shell task is always there: they read the task's id and ask the shell's endpoint. Without a task the lesson should come from the part's own route (for example mobile/words/getNextLesson for the picked course), run to its end and save its results, with no exception on any thread. This is a normal way for users to reach a part, so it has to work and be covered by tests.

The shared test base has one way into a lesson: `openFromShell`. It registers the device, sets up Robolectric's media player and text-to-speech, starts a shell task for the part and then picks the course. Every lesson test therefore runs with a schedule task present. The loaders behave the same way. `WordsLessonFetcher` and `NextWriteLessonPresenter` always call `ShellApiService` and read `scheduleTask.id` or `scheduledItem`. A lesson opened from the part's MAIN action has no task, so it probably fails on that dereference, or at best asks the shell route for a lesson that does not belong to it.

On the production side, I plan to have each loader check for a null task and hand off to the part's own next-lesson loader in that case. `WordsLessonFetcher` moves onto `NextLessonLoader` and `NextWriteLessonPresenter` onto `WriteNextLessonLoader`, and each calls super when there is no task. The shell path stays exactly as it is when a task exists. Grammar needs the same treatment, and I still need to check where its fetch sits.

For the tests, I first pull the player and text-to-speech setup out of `openFromShell` into a `registerWithPlayers` helper, so both entry paths prepare the device the same way. Then `openByMainAction(part)` builds the action from the package name plus the upper-cased part plus ".MAIN", resolves it through the package manager and builds that activity. It then pumps the looper one step at a time, up to 50 steps per screen, until the screen starts another activity. It follows that chain until the current screen is a `BaseLessonActivity`, then pumps again and picks the course the same way the shell path does. I could start the lesson activity directly instead. That would skip the launcher and course screens, though, and those screens are exactly where a task-less lesson gets its course, so walking the real chain is the honest test.

There are edge cases in the walk. If a screen starts nothing within its 50 pumps and is not a lesson screen, `next` stays null and the next resolve fails with an exception instead of looping forever. That is a loud failure, which I accept. The helper also asserts that no "POST mobile/shell/startGlobalLessonTask" request went out, which proves the lesson really ran without a task rather than quietly going through the shell.

Failures in the fallback would most likely show up on background threads, where Robolectric does not fail the test on its own. `recordThrown` installs a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, because several threads may write to it. Each test then asserts the list is empty. The handler is not restored afterwards, but every test that relies on it installs its own first.

The new tests for words, write and grammar should pin down three things. First, the request log contains "GET mobile/<part>/getNextLesson?courseId=<part>-en-ru&lessonType=REGULAR" and contains no "mobile/shell/getNextLesson". Second, the lesson runs to its report or saved results, and the uploaded lesson data carries the course id or lesson number. Third, nothing was thrown on any thread. The existing shell tests keep covering the task path.